Browser logout should go through our own callback so that the logout call waits for the browser flow to end and reports how it ended. Success should yield a successful result; an Auth0 authentication error should become a failed result carrying that same error. Today the void callback's types and method names are unclear, so it cannot be passed to the Auth0 logout builder.

Today AuthVoidCallback implements an interface with an unclear name, s0.a_2. It holds a continuation of an equally unclear type and has a failure method named a that casts its error before resuming. Its success method takes Object and resumes with another unclear value. AuthManager's logout calls logoutBuilder.await(activity) and never uses this class. I want the class to implement Auth0's Callback<Void, AuthenticationException> with onFailure and onSuccess(Void). It should hold a CancellableContinuation<Unit>, resume with Unit.INSTANCE on success, and resume with ResultKt.createFailure(error) on failure. That way the error is thrown at the suspension point, not inside the callback. Reusing this existing class is better than writing a second anonymous callback inside AuthManager.

AuthManager then needs a small suspend helper. It uses suspendCancellableCoroutine to call builder.start(activity, callback), and logout calls it instead of await. The surrounding catch of Throwable already turns a thrown error into Result.failure, so that path stays the same. onSuccess gets a Void, which is probably always null, so it must not be read. Tests should check that success gives Result.success(Unit) and that an AuthenticationException comes back as Result.failure holding that same exception.